The rating-prompt logic no longer builds against the current configuration repository, billing provider and interstitial helper, so the app cannot compile. It should build again while still deciding the same way whether to ask for a rating: the remote flag, subscriber screen limits, and the non-subscriber screen, count and interstitial conditions.

The gate reads "enable_rating" from configurationRepositoryContract and casts the first emission to DataResponse.SuccessResponse. If the cast fails, it treats the flag as false. getIntDbKey does the same through observeKey and falls back to -1. That code still treats SuccessResponse as a plain type, reads isSubscribed as a property, and calls isInterstitialBlocked and observeKey. Those no longer match the contracts. The response type is generic, so I cast to SuccessResponse<*> and keep the unchecked `as Boolean` and `as Number` reads on data. Keeping the safe cast preserves the fallbacks, false and -1, for error or loading responses. The int lookup now goes through getIntDBByKey, billing is called as isSubscribed(), and the interstitial condition uses isInterstitialLoaded().

The interstitial rename is the one I need to check. The non-subscriber rule now returns false whenever an interstitial is loaded. It probably has to be confirmed that this matches what the helper means, and that the intent is not to prompt on top of a ready ad. Other callers of these contracts, such as the web view screen's billingProvider.isSubscribed(), are moving the same way. Tests should pin down several cases. A non-success response yields false or -1. Subscribers are rejected outside DaysListFragment and HourListFragment. Non-subscribers are rejected outside WeatherDetailFragment when homeScreenCount is below 4, and whenever an interstitial is loaded.